The static helpers that load map layers, profile layers and profile lists live on a class named `Clock`. The name says nothing about what the class does, so readers of the map and profile widgets cannot tell where layer loading lives or what it is for. These callers should point to a helper whose name says it loads layers, so the code reads plainly. Behaviour must stay the same.

In this widget, the refresh path clears the map context. When the default radio is selected, it loads two layers through `Clock.loadLayer(strings[17])` and `Clock.loadLayer(strings[16])`, sets each to a filled-square marker style and adds them at -9999. When the custom radio is selected, it adds `Clock.loadProfileLayer` results for the selected profile at the same position. `loadProfiles` fills the selector from `Clock.listProfiles()`. The catch-all name hides where this helper's job begins and ends. Callers elsewhere use the same class for surface filling, name cleaning, registration, existence checks, angles and chart loading.

I am renaming the class and updating every call site, not adding a thin delegating wrapper. A wrapper would leave two names for one thing, which is the confusion I want gone. Here the work is a straight swap of the five call sites to `LayerLoader`, with arguments, draw orders and marker styles left exactly as they are. Other panels in the same batch need the same swap. I still need to check whether an import or same-package reference is needed for this file, and search for any leftover `Clock.` references. The change is behaviour-neutral, so a test should only pin down that the default and custom modes still add the same layers at -9999 and that `loadProfiles` still fills the selector. Mostly, the build compiling cleanly is the check.